The config view model still relies on the old base helpers: its own JSON, number, logging, URL, token and request utilities, the old response bean, an app-context extension for location headers, and the ad view model's enable check. That code is gone from the project, so the class no longer builds. It has to work on the shared tordatix HTTP, core and log modules and the tordatix config bean. Config fetch, the city lookup, the location request headers and the ad-related settings must all behave as before, because app startup waits on these steps.

Right now ConfigVM gets its tools from one family of helpers. It parses JSON with JsonUtil, checks numbers with NumberUtil.isNumeric, logs through DebugLog.logger, takes the config URL from ServerUrls and the request from TokenProvider, and runs requests with doRequest and getCoreFactory from com.belrorix.http.request. Responses come back as the belrorix RespBean. After the city lookup, AppContext.context.addLocationAndAuthHeaders() rebuilds the headers. In requestConfig, AdVM.isAdEnabled() decides whether the online and whitelist flags are forced to 1. None of these are available any more, so every one needs a counterpart in the tordatix modules.

I don't want to rename every call site in the class, so I'll use import aliases. BaseResponse comes in as RespBean, core's execute as doRequest, getCoreService as getCoreFactory, HttpManager as ApiConfig and HttpUtils as TokenProvider. The method bodies then barely change. The new types do differ in a few places. The response body is a method, so body becomes body(). isSuccess on BaseResponse is also a method. The config URL comes from CommonRequestConstant.URL_CONFIG. Config now comes from com.tordatix.base.bean.config, and that bean also carries status, wx and ali. ConfigItemList stays in the belrorix bean package as a plain list of key/value items. AdConfigProvider and DataCipher keep the same calls: cipherKey, freeCount, config().timeOut and decrypt(data, key).

The ad check becomes !isAdClosed(). The comment's rule still holds: with ads on, the flags are forced to 1 after the server values are applied. I'm assuming isAdClosed is the local inverse of the old check, and that still needs a look. Parsing goes through the shared ApiConfig.gson, so there is no separate JSON utility. Logging uses KLog.e and KLog.i, and the message text stays the same.

The old header extension goes away. HttpConfig.addHeard sets province, city and adcode directly, and it still runs after the setters so it sees the stored values. Province and city are URL-encoded as UTF-8 because they can hold non-ASCII text, which HTTP headers can't carry raw. Adcode goes in as it is. This only works if the province, city and adcode properties are non-null strings, which I expect, but I'll confirm it. Whatever else the old extension added, such as auth headers, probably lives in HttpConfig or HttpUtils now. I should check that so the auth header isn't lost.

For free_count and time_out, NumberUtil.isNumeric becomes a check that every character is a digit. The isNotEmpty guard stays, so a blank value still leaves the provider's current value alone. Signs, decimals and spaces now count as non-numeric. If the old helper accepted any of those, this is a behaviour change, but the comment only promises "present and numeric". A very long run of digits would still overflow toInt. That path is unchanged and deserves a later look, not a silent assumption.

Tests should cover several cases. A failed config response must still call applyConfig with false. A successful one must decrypt with cipherKey, set configInfo, and force online and whitelist to 1 whenever ads are not closed. getConfigValue must return "" for a duplicated key and for unparseable JSON. free_count and time_out must update only for all-digit strings. The city lookup must call finishCallback on both failure and success. After a successful lookup, the province and city headers must carry the URL-encoded values and adcode the raw one.